Opponent panels still build their views from an older context source, `host.getContext()` in most opponents and `game.getContext()` in a few. Every opponent's `createPanel()`, including ArabMaiden's, needs to take its context from the activity its listener exposes. ArabMaiden also still refers to the `ArabMaidenUnit` template, and should use the relocated unit type. Otherwise the opponent classes stay split across two conventions and may not build consistently.

ArabMaiden's `createPanel()` makes its root `LinearLayout` from `host.getContext()`, and its comment says host must be non-null. The same pattern appears across the other opponents, such as the Viking ones, Bull, Brawler and Butcher. A few others (Njord, Nidhogg, Narcissus, Naga, Norn, Angel) use `game.getContext()` instead. I'm moving all of them to `listener.getActivity()` so every panel takes its context the same way. I'll change the comment to say listener must be non-null, since that now carries the null assumption. An activity is a Context, so the `LinearLayout` constructor accepts it unchanged. The layout params and vertical orientation stay as they are.

Separately, the unit template ArabMaiden builds, in both the constructor and `createTemplate()`, is `ArabMaidenUnit` from the cards.unit package. It is moving to `com.melronia.epichero.unit.ArabMaiden`. That simple name clashes with this class's own name, so I'll use the fully qualified name rather than an import, and drop the old import. Because `createTemplate()` returns a `StatDiff`, I still need to confirm the new unit type is a `StatDiff`. A test should check that `createTemplate()` returns the new unit type. It should also check that `createPanel()` works once a listener is attached and fails clearly when none is.